SessionRepository.getProfile still returns a Result of AccountInfo, but the purchase-info use case and the account model it feeds now work with the domain Account type. The profile fetch should yield Account too, so session and purchase callers share one account model without converting between the two.

Today the Java interface SessionRepository declares getProfile as a suspend-style method taking a Continuation of Result<AccountInfo>. It imports AccountInfo from the core domain models. PurchaseInfoUseCase.getPurchaseInfo is moving to Result<Account>, and that probably is where the profile ends up. Leaving the session side on AccountInfo would force a mapping step or a second model. The simplest fix is to swap the type parameter and the import to Account. clearSession and getUser stay as they are, getUser still returning RestoreLoginInfo.

Implementations of SessionRepository and every caller of getProfile still need a look. Each one that builds or reads an AccountInfo has to produce or consume Account instead. I should check whether any code still depends on AccountInfo at all before deciding its fate. A test should pin down that getProfile's success value is an Account carrying the expected fields, and that failures still come back inside the Result rather than being thrown.